The roaming screen's source file imports its collaborators from package roots that do not exist in this project, such as app.core.common and shared.*. The data calls, observers, analytics, preferences, rules dialog and time helpers therefore do not resolve, and the file does not compile. Other screens have the same problem. The imports should point at where these classes actually live under ir.nortetec.ecareapp, so the app builds and roaming enable, disable and status work again.

The roaming screen pulls DisableRoamingCall, EnableRoamingCall, RoamingStatusCall, ServicesRepository, the three roaming observers, Analytics, Preferences, RulesDialog, RulesType, OutlineSupport and TimeChecks from app.core.common.* and shared.*. Those packages look like placeholders that match nothing in this codebase, which is rooted at ir.nortetec.ecareapp. Sibling screens have the same fault with other invented roots: mobile.app.core, core.app.shared, lib.ecare.app, common.app.core and app.common.core. I am fixing them together, and the class bodies stay as they are. The API call classes and ServicesRepository go under data.api. Analytics goes under helper. Preferences, RulesDialog, OutlineSupport and TimeChecks go under utils. The observers become nested types of RoamingActivity, which matches how other screens reference their own observers.

RulesType is the awkward case, because every screen references it from a different package. Instead of picking one of those roots, I am creating a single RulesSource holder in ui.enums with RulesType nested inside, and ROAMING is one of its constants. All screens then share one enum. I still need to check that every RulesType constant the screens pass exists in that enum. The k.b.* imports look unclear, and I am leaving them alone. A clean compile of the whole app is the real test here. A quick smoke check should confirm that the roaming status loads and that the ROAMING rules dialog still opens.